The generated binding classes for our layouts, such as IdaviewBinding and the others for tn_view_item, times_beat and similar, reach for the default binding component through a holder in a package called unnamed. That package does not belong in the binding code. The classes should get the default component from the data binding library itself, so they depend only on the standard androidx data binding API.

Right now the one-argument and three-argument inflate overloads and bind(View) in IdaviewBinding each call DefaultComponentHolder.getDefaultComponent() from the unnamed package. It throws away the result and then delegates to an overload with a null component. So the call does nothing for the result, but the class still depends on that odd holder. The dependency is unclear, and other binding classes repeat the same pattern. I'll change the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in the same three places.

I considered simply deleting the unused call. I'm keeping it instead so every binding class stays uniform and the factories keep the same shape. Their behavior does not change, because null is still passed to the inner overloads. The same edit has to go into TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more. After that I should search for any leftover reference to unnamed.DefaultComponentHolder. A test should check that each binding still inflates and binds the same way as before, and that the project compiles without the unnamed package.